IntegralDetailActivity no longer compiles after the shared base presenter and the tab indicator API were consolidated. It still imports the old BasePresenter location and calls indicator methods that no longer exist. It needs to build again and keep its tabs in sync with the pager.

IntegralDetailActivity imports BasePresenter from app.core.framework.base. Its ViewPager listener calls selectTab on SimpleViewPagerIndicator when a page is selected and updateScroll while the page scrolls. The other tab activities called a mix of variants: selectTab, setSelectedIndex, setCurrentIndex, scrollTab, onPageScroll, setScrollOffset. The indicator and presenter now expose one shared surface, so this class has to follow: import BasePresenter from app.base.ui, and use select(position) and scroll(position, positionOffset).

I could add compatibility aliases on the indicator instead. But the sibling activities are moving to the same names, so a plain rename at each call site keeps one vocabulary and avoids dead shims. The arguments and the existing comment about the underline tracking the swipe stay as they are. I should probably also check that no other caller in the project still uses the old names or the old import. The useful check is that the project compiles and that swiping and tab selection still move the indicator.